In the senior home screen wiring, the no-op callback handed to HomeScreen is named as if it handles clicking a post. It actually sits in the like slot next to onPost, which already opens post detail. The name should reflect its real purpose so nobody mistakes it for navigation or wires the wrong action into it.

Inside the NavEntry for the home key, AppNavigation builds its callbacks with remember and passes them to HomeScreen in order. onPost pushes SeniorNavKey.PostDetail(p.id) onto the stack, so opening a post is already handled. The next lambda is an empty remember { { _: FeedPost -> } } called onPostClick. Judging by its position it probably feeds HomeScreen's like parameter, though I still need to check the signature to be sure. A name like onPostClick suggests a second navigation path, and a later edit could easily put post-opening logic there.

The fix is to rename the local to onLike and pass it in the same argument position, so behaviour does not change. It stays a no-op with a keyless remember. I am deliberately not adding real like handling here, because that is a separate feature. No other file changes. A test, if any, only needs to confirm that tapping a post still navigates to PostDetail.